When downloading a monitor record's audio or a report, an I/O error while reading the response body or writing the file to local storage escapes the HTTP callback. The caller is never told that the download failed. Such errors should be reported through the existing failure callback so the UI can react.

In MonitorRecordDetailViewModel the download callback checks the response, calls failed() on a bad one, and otherwise hands off to saveToLocalFile. That function creates a FileOutputStream outside its try block. The comment there says a failure to create the file therefore propagates instead of calling failed. Reading the bytes can probably throw IOException as well. ReportViewModel has the same gap: response.body!!.bytes() is unguarded, so a broken stream leaves its caller without either callback.

I keep saveToLocalFile's internal structure as it is. At the call site I wrap it, catching IOException, printing the stack trace and calling failed(). I update the comment so it says the exception now reaches the download callback, which calls failed. In ReportViewModel I catch IOException around bytes(), call failed() and return so that success is not also invoked. A test should pin down that an unwritable target directory or a body that throws mid-read leads to exactly one failed() call and no success() call.